The favorites list shows update times with the usual year, month, day and hour breakdown, but an item saved yesterday never gets a "yesterday" label. This is most visible across a month or year boundary, where yesterday's item falls into the full-date format. Items updated on the previous calendar day should read as "yesterday", which is easier to scan.

The time formatter turns both timestamps into Calendars and then branches on YEAR, then MONTH, then DAY_OF_MONTH, then HOUR_OF_DAY, picking a resource string at each level. Nothing in that chain checks for "the previous day". A yesterday branch nested under the same-month check would miss the 1st of a month, when yesterday was last month, and 1 January, when yesterday was last year. So I want a check that runs before the year comparison and works across boundaries.

I'll clone nowTime, add -1 to DAY_OF_MONTH so Calendar rolls month and year correctly, and compare YEAR and DAY_OF_YEAR against updateTime. Cloning keeps nowTime unchanged for the branches that follow. I'll format with formatWithResource and a new rce_favorites_time_yesterday string. That string needs adding to every locale's resources, and I still need to check what placeholder formatWithResource fills in. Tests should cover 31 December against 1 January, the last day of a month against the 1st, an ordinary yesterday, and two days ago, which must not be labelled yesterday. Same-day times should still follow the existing branches.